The message screen's wrapper class and its helper classes name every parameter and local by its type: paramInt, paramString, paramMsgListData, paramBundle, paramHasViews, localView, localOnViewChangedNotifier and so on. Reading the code, you cannot tell that an int means a page number, a layout resource id, a key code or an empty-state value without tracing each call. Maintainers want these parameters and locals to carry names that say what they hold. Behaviour, signatures and public method names must stay exactly as they are, so the readability gain comes at no risk to callers.

Today the activity subclass is a thin layer over MessageActivity. It has static callSuper* bridges that the posted runnables use to reach private super* methods. Its UI overrides such as showToast, showEmptyState and onMessagesLoaded post a numbered inner class to the handler, and loadMessages hands a numbered task to BackgroundExecutor with two empty strings and the page. onCreate swaps in the activity's notifier while super.onCreate runs, then sets the layout. onViewChanged binds the view fields and the optional retry click listener. All of this is sound. The problem is that every parameter is called paramX and every local localX, so the meaning lives only in the type.

That hurts most where one type covers several roles. An int is a page in loadMessages and onMessagesLoaded, an empty-state value in showEmptyState, a layout id in setContentView, a key code in onKeyDown, and a request code in the intent builder's startForResult. I plan to name each by its role: page, state, layoutResID, keyCode, requestCode. Likewise the strings become message, the bundle savedInstanceState, the connect event event, the MsgListData data, and the HasViews hasViews. The two fragment overloads of intent become fragment and supportFragment, matching the intent builder's fields. The local that holds the swapped-out notifier becomes previousNotifier, which states why it is kept. The looked-up clickable view becomes retryView, after its id.

I could add wrapper types or reorder parameters to make roles explicit, but that changes signatures that subclasses, the event bus, and the framework override contracts depend on. Renaming alone touches nothing a caller can see, since Java binds arguments by position. I'll leave the method names and the numeric literals alone: 2130903091 in setContentView, SDK_INT < 5, and key 4. Replacing them with constants would be a separate change and could alter which overload or resource is meant.

A few edge cases come from the renames themselves. In the intent builder constructors and in MessageActivity_$6, the new parameter names match the field names, so each assignment must keep the this. qualifier or the field would silently stay unset. In MessageActivity_$1, onClick takes a local named activity that shadows the field of the same name. That is legal, and because it is initialised from this.activity it still refers to the same object, but it is worth a second look. MessageItem_'s build local becomes instance, and its contentArea local becomes contentAreaView. No comment should need to change in meaning, since they describe behaviour, not names.

The other helpers need the same treatment so the naming stays consistent across the set: MessageItem_, the intent builder, and the numbered runnables and tasks. Other numbered classes probably follow the same pattern and will need a look. Any code that reads these by reflection would care only about field names, and those stay unchanged.

Since behaviour must not move, a test should pin down the seams a rename could break. The intent builder should keep its fragment or supportFragment after construction, and startForResult should still route to the support fragment first, then the framework fragment. MessageActivity_$6 should deliver the same data and page to onMessagesLoaded. loadMessages should still pass the page through unchanged. onViewChanged should still tolerate a missing retry view, with no listener set. A compile plus those checks should show the change is purely cosmetic.